The account screens still point at old names for three helpers that the rest of the project has moved away from. These are the settings-row helper used for the name, email and password rows, the int-to-sp helper used for the 34-size bold titles, and the profile view model's UI flow property. Other screens already use the current names, so this file is now out of step and probably does not build. It should use the current names while looking and behaving exactly as it does today.

Right now the first account screen draws three rows through UiUtils.settingsRow. The name and email rows cast uiState's value to ProfileUiState and pass its name or email, with flags 100663296 and defaults mask 15021. The password row never reads a password. It always passes ten bullet characters, with lock icon and flags 100687872. Each of the three form screens then draws a title with a TextStyle sized by UiUtils.packInt(34) in bold. It renders ScreenKit.oryForm from ((ProfileViewModel) callbacks).uiFlow, collected through b_2.z and read with getValue() on every composition.

The need comes from renames elsewhere. The int-to-sp helper is now called spFromInt. The resend-code button lambda already calls UiUtils.spFromInt(16) where it used packInt before, so this file has to follow. The profile view model's flow of Ui is probably exposed as state now rather than uiFlow, and the row composable these rows use is the one reachable as a.a_2.f. That name is unclear, but it is what the other call sites resolve to. I still need to check that its parameter list matches the old settingsRow exactly: modifier, title, two nulls, value, 0, the click reference, three booleans, icon, two longs, a null, the composer, then the changed flags, a 0 and the defaults mask. Only the target changes, and every argument stays in the same position.

I could add thin aliases under the old names instead of touching the call sites, with settingsRow forwarding to the row helper, packInt to spFromInt, and a uiFlow getter to state. The code already shows the project moving call sites to the new names rather than keeping shims. Two names for one thing would just invite the drift to come back, so I update the calls directly.

Several things must not move. The flags carry meaning: the password row's 100687872 differs from the other rows' 100663296, and the defaults mask 15021 decides which optional parameters take defaults. Mixing them up would quietly change the rows. The three oryForm calls keep their keys and indices: 119209269 with ProfileContentLambda index 0, 700745741 with index 1, and 1570528157 with index 2. The comment says each screen needs its own key. The casts stay too: uiState must still hold a ProfileUiState, and callbacks must still be a ProfileViewModel on the form screens. The comment that talks about reading Ui "from uiFlow" has to be reworded so it describes the view model's state flow instead of a property that no longer goes by that name.

Beyond this file, any other caller of packInt, settingsRow or uiFlow has to be updated the same way. I should search for the old names across the project rather than assume these are the last ones. The ProfileViewModel field itself needs a look to confirm state has the same type as the old flow, so that b_2.z still collects it into a Ui.

A test should pin down the visible behaviour rather than the names. The three titles render at 34 sp bold. The name and email rows show the current ProfileUiState values and fire onNameClick and onEmailClick. The password row shows exactly ten bullets and fires onPasswordClick. When the view model emits a new Ui, the form on each screen recomposes with it. A build of the whole module is the first check, since a leftover old name will show up there before anything else.